The device list crashes while binding a row when a device's current-device flag has no value, because the binding code assumes that flag is always set. The list should still render those devices. Their "current device" badge should simply stay hidden, so one device with incomplete data does not break the screen.

When DeviceListController binds a row, it calls item.device.isCurrentDevice().booleanValue() to choose the badge visibility, using 0 for View.VISIBLE and 8 for View.GONE. isCurrentDevice() returns a boxed Boolean. When it comes back null, the unboxing throws, and the rest of the binding never runs. The nickname row and the manufacturer fields below it are never filled. The existing comment even admits that a null value throws here.

I'll use Boolean.TRUE.equals(item.device.isCurrentDevice()), which treats null the same as false, and update the comment to match. That is better than an explicit null check with a ternary because it stays one expression and cannot unbox. Hiding the badge is the right default, since an unknown state shouldn't claim "current".

A test should bind three devices whose flag is true, false and null. It should check that the visibility is 0, 8 and 8, and that the null case binds without an exception and still fills the nickname and details labels. Other places that call isCurrentDevice() may unbox it the same way, so those still need a look.